Job 62: when a family chat message is pushed while the chat is not on screen, for example with only the main screen up, the user needs a system notice that announces the new message and opens the chat when tapped. A greeting from another family member should likewise raise its own notice, and tapping it should open the received greetings. The chat tests today only check messages that arrive while the chat is open, so the background path is unchecked. We need a test that exercises the whole round trip from push to notice to tap to the right screen.

The family chat tests today cover sending a text, showing what the other member sends through the push socket while the chat is open, refusing an empty text, sending a picture, resending a failed text, sending a voice, and reopening the chat with its history. Each of them opens FragChatMain and watches its mailItems. None of them covers a message that arrives when the chat is not the screen in front, which is the case job 62 is about. The class description should name that case too, so I am widening its comment: in the background, the message is a notice that opens the chat, and a greeting's notice opens the greetings.

For the scenario to be real, AtyMain has to be up, so I build it with Robolectric.buildActivity(...).setup() and keep the controller so I can destroy it at the end. To produce a message from another member I use the same trick the other chat tests use. I sign in as ChatTabSupport.OTHER_PHONE, send with ToyApi.InboxApi.sendNoticeText on the family group, wait through ChatTabSupport.await, then sign back in as ChatTabSupport.PHONE so the push reaches our user. The greeting follows the same pattern, using InboxApi.markInbox with a short audio URL and a duration.

The notice is checked on the NotificationManager shadow. I wait until it holds at least one notification, fetch it by the id the app posts under, which is R.string.app_name, and compare its tickerText against the receive_new_msg string. I compare against the resource, not a literal, so the test survives translation. The second notice probably reuses the same id and replaces the first, so counting notifications would not tell me the greeting has arrived. Instead I poll until the notice under that id has the receive_greeting ticker.

To prove where a tap leads, I could read the Intent out of the PendingIntent and inspect it. That would skip the real path, though. The tap goes to the app's notice receiver (NotifyMgr), and that receiver decides which screen to open. So I call contentIntent.send() and then watch AtyMain for the next started activity. Screens open inside AtyFragmentContainer, so the check is that the started intent's EXTRA_FRAGMENT_CLASS_NAME equals FragChatMain, or FragGreetingReceive for the greeting. I am putting that check in a small opens helper. It polls with ChatTabSupport.waitFor, because delivery is asynchronous. Each getNextStartedActivity call consumes an intent, so polling until the matching one appears is the right shape, and any unrelated starts are skipped.

The edge cases are mostly about ordering. The push has to be heard while the chat fragment is not showing; otherwise the message would land in the list and no notice would appear. Switching accounts has to finish before the wait begins. The greeting step must not be fooled by the earlier chat notice, which is why I key on the ticker text. Destroying main at the end keeps later tests in the class free of a stray activity.

The request centre test gets the same treatment for join requests, with a notice that opens the centre. The square and toy tab support classes now share AccountSupport, which the chat support probably also relies on. I still need to confirm that signIn and the push connection in ChatTabSupport behave as this test assumes. The test should pin down three things: the ticker texts, the single notice id, and the fragment each tap opens.